The map screen no longer builds against the classes it depends on. The app singleton, the activity, the toolbar, the location tracker, the socket manager and the map response models now expose their state as properties with new member names. Other fragments are being brought in line the same way, and this one has to follow so the project compiles again. Separately, the map still carries a leftover debug touch handler. It toasts "Touch" on every touch and swallows the event, so users cannot pan or zoom. Failures from the session check and the location update also need to be logged, and the session failure shown to the user.

Today the fragment is written against accessor methods: `setTimeInterval(1)` on the toolbar, `isAlertShowing` on the activity, `setMActivityToFragListener(this)`, `getSocketManager()`, and `isTrackingMode()` on the location tracker. It also reads `App.instance.user_2.userId`. The same move to property syntax is happening in the other fragments. They now assign `timeInterval`, `alertShowing` and `mActivityToFragListener`, and read `apiServiceString` and `activityInstance`. So I am making the same switch here. The user holder becomes `App.instance.user`, the socket manager becomes the `socketManager` property, and `isTrackingMode` is read as a property.

The socket callbacks are built as `object : SocketManager.CallBack<MapGetUsers>()`, which assumes `CallBack` is a class with a constructor. HQFragment already implements it without parentheses and overrides `onSuccess` with a nullable result, so `CallBack` is probably an interface now. I am dropping the constructor call in both the users fetch and the attacks fetch. The `onSuccess(result: MapGetUsers?)` signatures here are already nullable, so they stay as they are. The model members change case as well: `result.map` becomes `result.Map`, `result?.attacks` becomes `result?.Attacks`, and each user's `id` becomes `ID`. That affects `processUserResult` (the hash map key), the profile navigation from a marker click, and the loop that finds the target user. I will rename each site and keep the surrounding logic.

The touch listener set right after the first `onCreate`/`getMapAsync`/`onResume` on the MapView is debug code. It toasts and returns true, which consumes every touch before the map sees it. I am deleting it outright instead of returning false or hiding the toast, because nothing on this screen needs a raw touch hook. Marker and info-window clicks go through the map's own callbacks. The `else` branch that only refetches attacks keeps its behaviour.

In the info window adapter, `findViewById<TextView>` comes back as a platform type. I am asserting non-null with `!!` because the layout is the adapter's own and the code sets `.text` on both views right away. If the layout ever loses `R.id.title` or `R.id.snippet`, it will fail loudly at that line, which I prefer to a silent null further down.

I am also adding two error handlers. `onViewCreatedError` logs "Session check failed" with the message and toasts the message, falling back to `t.toString()` when the message is null. `onMapReadyError` only logs "Location update failed", because a toast on every failed location tick would be noisy. They are probably wired as the error branch of the Rx subscriptions started in `onViewCreated` and `onMapReady`. I still need to check those call sites, since something in the project must reference the two functions.

For testing, the key points are these. Dragging and pinching the map pans and zooms it, and no "Touch" toast appears. Users from a map response are keyed by `ID`, so a duplicate ID keeps the last entry and that user's marker opens the profile with the right ID. The attacks list fills from `Attacks` before users are fetched. Entering tracking mode toggles the tracker only when its state differs. A failed session check shows a toast, and a failed location update only logs.